The download queue list misbehaves. When a download finishes or fails, the wrong row can disappear, or the app can crash, because the list is changed from a background thread by a position that may no longer be right. Cancelling a download with the remove button drops the wrong entries and then empties the whole list. Progress for files larger than about 2 GB comes out wrong. The list should drop exactly the download that ended or was cancelled, keep the others, and stay in step with the app's shared list of download ids.

The adapter starts a thread per row that keeps querying DownloadManager for that row's id. It reads the bytes downloaded so far and the total size with getInt. When the status comes back as successful or failed, it calls notifyItemRemoved and notifyItemRangeChanged, removes index pos from mData and from MainActivityVideoDownloder.downloadid, and calls notifyDataSetChanged. All of this runs on the polling thread, not the main thread. The remove button cancels through downloadManager.remove, which is fine. It then removes mData at getAdapterPosition() and calls the notify methods with getAdapterPosition() again after the list has already shifted. It removes the same index from the shared id list, and finally calls mData.clear(), which wipes every row.

There are several causes. pos is the position the row had when its thread started. Once another row above it goes away, pos points at a different download, or past the end of the list. Removing by index from the shared id list assumes the adapter's list and the shared list line up, and they probably do not: the downloads screen now builds the adapter from a copy of downloadid. RecyclerView views and their adapter notifications must only be touched on the main thread, so the background calls can throw or corrupt the layout. getInt also overflows once a size goes past the int range. Finally, the loop never pauses, so it queries the cursor as fast as it can.

I want one helper, removeDownload, that both the polling thread and the click handler call with the download id itself, not with a position. It posts to activity.runOnUiThread. It finds the id's current index with mData.indexOf, and only if that index is zero or more does it remove the row and notify with that index. It then removes the id from the shared list by value. The parameter is a boxed Long, so the shared list's remove(Object) overload is chosen, not remove(int). Looking up by id on the main thread at the moment of removal avoids stale positions and lets the two lists differ in order. I prefer this to keeping positions in sync across threads. I am dropping notifyDataSetChanged because the targeted notifications are enough, and a full rebind would restart work for every row.

I am also changing the byte reads to getLong into long variables, and adding a Thread.sleep(250) at the end of each pass, after the cursor is closed. That way the updates the poller posts do not flood the main thread. An interrupt during the sleep lands in the existing catch of Exception and ends the loop, which is acceptable for a poller.

There are edge cases to cover. A user may cancel a download at the same moment its poller sees it fail, so removeDownload can run twice for one id. The index guard makes the second call a no-op for the rows. Removing by value from the shared list is also harmless when the id is already gone. In the click handler, the id is still read from mData at getAdapterPosition() before anything changes, so reading first stays correct.

A test should open the downloads screen with more than one queued download. It should let one finish or fail and check that only that row leaves the queue and that its id leaves downloadid, while the others stay. It should press the remove button on one row and check that exactly that row and id are gone, not the whole list. It should also cover a size above the int range to show that progress does not go negative.